The build fails because the base classes and their subclasses disagree on whether title, toolbar button ids and scheduler operation text are properties or getter functions. Some subclasses already override functions, others override properties. All should use one form so the project compiles again.

FreshAirRemoteFragment overrides correctTitle, leftButtonId and rightButtonId as Kotlin properties with getters. Elsewhere, IRScheduler already overrides getOperationString() as a function, while BaseScheduler still declares operationString as an abstract val. Those two forms cannot both satisfy one declaration. I am settling on functions: getCorrectTitle(), getLeftButtonId(), getRightButtonId() and getOperationString(). That matches the subclass code that already uses this form and needs fewer edits than turning IRScheduler and any similar classes back into properties. BaseFragment probably has to declare these members as functions as well, and I still need to check that.

In BaseScheduler, equals and hashCode have to call getOperationString() instead of reading the property. CoolmasterScheduler and SchedCalendarDay need to override the function. The fragment's return values stay the same: unit.name, R.drawable.bookwhite and R.drawable.automation. A test should check that the fragment title equals unit.name and that two schedulers differing only in operation text are not equal.